The inspection model no longer builds against the updated card, API and database models. Those classes have renamed fields: the card has a site and owner in place of subtitle and assignees and no wiki count or frequency, the API model uses inspectionId, issues and params, and the entity uses rootItemUuid. The conversions need to line up with the new shapes so that inspections display, submit and save correctly again.

InspectionModel converts itself three ways. toCustomCardModel passes subTitle, assignees, a null wikiCount and a frequency set to the id. toApiModel fills id, actions and each EditActionModel's action. The entity conversion passes rootUuid. The target classes have been reshaped elsewhere, so these named arguments no longer match. I map the same values onto the new names: loadedSite goes to site, loadedAssignees to owner, id to inspectionId, the question-uuid-to-EditActionModel map to issues, the converted action to params, and root's uuid to rootItemUuid. I drop wikiCount and frequency outright. Passing the id as a "frequency" was odd anyway, and the card probably doesn't accept either argument now.

I'm keeping the logic the same, including the !! on checklistTitle, questionUuid and root, because this is a rename and not a behaviour fix. InspectionManager is being adjusted for the same model shift (repeat and operator, a nullable findById, mutable lists), so the callers probably still need a check. A test should confirm that toApiModel keys issues by questionUuid and keeps each actionUuid, and that the card carries the site, owner, progress percentage and the INSPECTION type.